In DrugReminderTest, the KDoc "Stores the reminder and opens the reminder list on it; returns the activity and the list." sits on the test takesChosenBeforeTheStartDateMovesComeFromTheNewStartDay rather than on the helper it describes. Anyone reading the test or the helper is misled. The comment should document the private listed helper.

The doc comment in the test class is misplaced. It describes something that stores a reminder, opens the reminder list on it and returns the activity and the list. That matches the private helper `listed(reminder: DrugReminder)`, which inserts the reminder through `dataBase.drugReminderDao()` inside `onDisk`, builds MainActivity with Robolectric and returns a `Pair<ActivityController<MainActivity>, RecyclerView>`. Instead, the comment sits directly above the `@Test` annotation of `takesChosenBeforeTheStartDateMovesComeFromTheNewStartDay`, so KDoc attaches it to that test, which does not return anything.

The fix is to move the same comment text so it sits right above `listed`. I'm not rewording it, because it already describes the helper accurately. The test method gets no comment, since its long descriptive name already says what it checks. This is a documentation-only move inside one file. No behaviour changes and no test needs to change. The only thing to check is that the file still compiles and the tests still run as before.